The video-maker upload runnable still reads the request holder's fields by their old names, which the holder no longer uses. The upload should keep working: the same values should go to the upload call in the same order, and the completion callback should see those same values.

At present, run() in SendRequestRunnable builds the upload call from this.task.request. It reads type, id, name, mimeType, source, size and option, and adds the auth token, a decoded empty string, this.value and a VideoUploadCallback3. The request holder's fields are being renamed to userId, token, pageIndex, refresh, presenter, pageSize and errorHandler. VideoUploadCallback3 is moving from uploadRequest.params to task.request at the same time. So this runnable has to follow, or it stops compiling.

I only swap the field names and keep every argument in its current position. That way ApiRequests.requestUpload gets exactly what it got before. Several of the new names are unclear for what they carry. For example, the callback uses userId as the title, token as the tag and pageSize as the category index. Renaming them again would mean touching the holder and every reader of it, so I leave that alone. A test should check that requestUpload receives the same values in the same positions. It should also check that the callback sees the same title, tag, category index and file path that were sent.